When the server sends back no usable session response, the failure branch of the guest account login callback crashes with a null pointer. It should instead log the failure, show a generic "服务器返回数据异常" message and return the user to account selection.

In the failure branch of GuestAccountLoginCallback, the code reads response.getStatus() and response.getDesc() directly in three places. It does so when logging YZSDK_LoginFailed, when checking for status 18, and when toasting the server text before startSelect. A null response, probably from a malformed or empty server reply, reaches these calls and throws. The same pattern appears in the other login callbacks and in LoginManager.handleGuestConflict, so they all need the same guard.

I'll guard each use inline. A null response logs status 0 with the fallback text. The status-18 check reads response != null && response.getStatus() == 18, so a null response is never treated as expired and goes to the generic branch. There it toasts "服务器返回数据异常" and calls startSelect. I'm keeping the existing routing unchanged; nothing is rerouted for a null response. A test should feed a null response into each failure path and check there is no crash, the fallback toast appears, and selection reopens. It should also check that a non-null status-18 response still shows the expired toast and routes by account type.